The product-selection screen reports its result with the bare number 292. The main screen has to compare against that same bare number to react. Magic result codes like this drift apart easily and are hard to trace. The screen should report a shared, named result code that callers and tests can refer to.

When the user taps a product in ChangeProductActivity, the click handler marks the JSONObject with selectByUser and stores it through HawkUtil.setCurrentProduct. It then calls finishResult(292). MainActivityScience's onActivityResult checks for 292 to refresh the device fragment, and it also matches the literal 263 from the personal settings screen and 310 for auto-connect. Nothing ties these literals together, so a typo or a renumbering on one side silently breaks the handoff. BaseConfig already holds named codes such as WORK_RESULT_CODE, so I am putting a named constant there, CHANGE_PRODUCT_ACTIVITY_CODE. I am not defining a local constant in the activity, because the main screen and other modules need to reference the same value.

The value has to stay 292, because anything still matching the raw number would break otherwise. I am updating both the sender here and the receiver branch in MainActivityScience. The SettingPersonActivity and auto-connect codes get the same treatment. ChangeProductTest should assert the activity finishes with the constant as its result code, and that feeding that code back into the main screen updates tv_device_name.